In the goods grid, a promotion's countdown misbehaves once its end date has passed. The timer keeps ticking for good, and the label is left showing a stale or negative countdown. Expired promotions should show a zero countdown. Ticking should stop once no promoted item in the list is still running, so the timer does not keep refreshing for nothing.

The countdown method takes endTime minus System.currentTimeMillis() and only handles diff == 0, where it calls stopTicking() and leaves the text unchanged. The clock almost never lands exactly on the end millisecond, so in practice diff jumps from positive to negative. After that the day/hour/minute/second arithmetic runs on a negative value and prints negative fields, and ticking never stops. The fix is to treat diff <= 0 as expired and set the label to "0天0:0:0".

Stopping as soon as one cell expires would be wrong. The ticker is probably shared across the adapter, so stopping it would freeze countdowns for other items still running. I'll add a helper that scans items for any good with a non-empty is_promote whose end_date * 1000L is still in the future. It assumes end_date is stored in seconds, which is worth confirming. A test should check that a past end date shows zeros, that one running promotion keeps ticking, and that ticking stops once all have expired.